Switching launcher accounts hands the new session to Essential as if Essential were always installed. In a real game without Essential, that call reaches classes that are not there. Players who don't run Essential should be able to switch accounts without that risk. Essential should still hear about the switch when it is installed. The realtime account-switch test should show the installed case directly, not lean on the Essential stub that is always on the test classpath.

Right now `OneLauncherAccounts.switchTo` ends up posting to `gg.essential.Essential.EVENT_BUS`, and the test checks the last `reauthenticated` event for "Alex" with "alex-access". The test only passes because a stub Essential sits on the classpath. I'm gating the notification on whether the "essential" mod is loaded, which probably goes through `FabricLoader` as the Emotecraft and spark compat paths do. Once that gate exists, the test has to declare Essential installed. Otherwise the assertion on `reauthenticated` would fail or read a stale event. I register it with `loader.addMod(ModContainer(ModMetadata("essential", "Essential", "1.3.5")))` before the switch.

The test loader has no way to remove a mod, so the cleanup reaches into its private `mods` map by reflection. The other compat tests do the same. I put that removal in the existing `finally` after `LauncherAccountStore.save(stored)`, so later tests see Essential as absent again. One thing I still need to check: whether the Essential check is cached the way `EmotecraftCompat` caches its answer. If it is, test order matters and the cache may need a reset. The test pins down that, with Essential installed, switching to Alex delivers Alex's name and token to Essential. Realtime presence and `PolyConnection` should still follow the switch. A matching negative case, where Essential is absent and no event is posted, would also be worth adding.